Parameter null checks in this click span, and in many other classes, go through an unclear helper, Bf.g_2.j0. Readers cannot tell from the name what it does. The checks should call Kotlin's standard non-null parameter check directly, so their purpose is plain.

In TextClickSpan.onClick, both branches of the switch on kind start by passing p0 with the name "p0" to Bf.g_2.j0, and then read the URL from the payload. The call is a parameter null check, but the name says nothing about that. The same opaque call appears in many other classes: action constructors, UI state constructors, view holders, writeToParcel, and LinkSpan.onClick. It should be replaced everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I use the standard intrinsic instead of renaming or wrapping the helper, because the intrinsic already exists and reads clearly.

Here I import Intrinsics and swap both calls. The argument and the name string stay the same. I assume the helper behaves like checkNotNullParameter, and I still need to confirm that, in particular which exception type it throws. Where files also import Bf.g_2, that import probably stays for now. A test should check that a null p0 still throws, and that a normal click still opens the link.